The ticket confirmation screen no longer builds because the limousine model, the confirm-ticket view model and the price-formatting helper now expose their data in a different form. The screen still has to show the departure time and date, the pick-up and drop-off points and the formatted price, and finish the order the same way.

Today the fragment reads `dateTimeString`, `firstAddress` and `endAddress` as properties on the limousine. It formats the price with a free `formatNumberVND(price)` call and observes the view model through `getConfirmTicketLiveData()`. Those shapes have probably changed elsewhere. The limousine now offers plain functions, which Kotlin will not read with property syntax. The formatter is now an extension on the number, and the view model exposes `confirmTicketLiveData` as a property. So the fragment fails to compile. I'll adapt the call sites and leave the shared classes alone, because other screens such as the detail-ticket screen probably rely on them too.

One edge case is price. With `price?.formatNumberVND()`, a null price leaves tvPrice blank instead of going through whatever the old helper did with null. That is worth checking. Seat filling and the observer are unchanged: any emission still posts `Event.orderTicketSuccess()` and clears the back stack. A test should check that the date/time, both address fields and a formatted price appear for a sample limousine, and that an emission finishes the flow.